Filling in and submitting the log-in form is written out twice: once in the account job tests and again in the Start walkthrough, which sets the email and password fields and clicks the log-in button itself. Building the welcome screen from the app's launch intent is also repeated inside the account tests. When the form's views change, every copy has to be edited in step. Start should reuse the account tests' log-in step rather than keep its own copy.

Today AccountJobTest has a private logIn helper that sets the text of log_in_email and log_in_password and then clicks log_in_btn. Start repeats those same three view operations inline for the seeded reader. I'll make logIn public and give it a short doc comment so Start can call it. Start then needs an import of AccountJobTest from the welcome presenter package. Since both copies do the same view work, the walkthrough should behave as it did, with one source of truth for the form's field ids.

Inside AccountJobTest, logInFormOfANewInstall and signUpOverTheFeed each resolve the launch intent for com.dordarix.android and build WelcomeActivity. I'll pull that into a private launch helper and use it in both. One difference: signUpOverTheFeed now only calls setup(), while launch also calls visible(). I expect this not to matter, because that test reads the next started activity and never touches the welcome screen's views. It still needs a run to confirm. logInFormOfANewInstall keeps its assertion that nothing else was started, so the new-install path is still checked. The existing account tests, plus a Start run that still reaches the post-login screen, should show that the shared helper drives the form correctly.